Choosing an image is launched through a helper from the older `adp.lib.util` package, and callers across the app use different method names for it: `takePhoto`, `pickImage`, `openAlbum`, `openGallery` and `pickPhoto`. In this profile fragment the portrait flow calls `takePhoto` with request code 19. The goal is for every image-choosing screen, including this one, to use a single consistently named helper from `adk.utils`. That makes the behaviour easier to find and keep uniform.

In this fragment, picking a new portrait reaches `BdUtilHelper.takePhoto` from four places, always with request code 19. Two calls run inside a `Runnable` that fires after a notice dialog, and two run directly. The class is imported from `cn.peldarel.adp.lib.util`. The image-choosing helper is moving to `cn.peldarel.adk.utils.BdUtilHelper` as `startImagePicker`, and other callers are switching at the same time. So here I change the import and rename the four calls rather than leave an alias in the old package. An alias would keep two spellings of the same action alive.

Request code 19 has to stay exactly as it is, because the result handler probably matches on it to process the chosen image. Inside the runnables the receiver must remain `PunchProfileFragment.this`, not the anonymous class. The dialog branching and the conditions around it stay untouched.

A test should confirm two things. Tapping the portrait with and without the notice opens the picker. The result then comes back with code 19 and is handled.

The other files still need a look. Some former `a(context, String)` calls were renamed too, and those look like message display rather than image picking.